The accessor on MyAppContext that returns the logged-in user's id is called getUserId_2. That name says nothing about what it returns, and it suggests there is another variant. Give it a name that clearly means "id of the logged-in user," so callers read naturally.

In MyAppContext, getUserId_2 returns the userId field. Its callers pass that value on. The Start launcher prints it after saving the username and password to the login preferences and calling isConnectedToServer(true). ControllerTVActivity passes it to SqlPeripheral, which is then used to update the peripheral for the current node. The "_2" suffix gives no meaning and makes readers look for a first version. I'll rename it getLoginUserId, which says where the id comes from. I won't add a second accessor and deprecate the old one. Keeping both would leave the confusing name around.

The method body stays as it is. Only the name changes, so behavior stays the same. Every call site has to be updated in the same step, or the build breaks. That covers Start's login printout and both SqlPeripheral constructions in ControllerTVActivity. Other classes probably call getUserId_2 too, so I'll search the whole project for it. Compiling with the old name fully gone is the main check. A small test could then pin that getLoginUserId returns the userId set during login.